Other parts of the app need a shared helper object with sensible default behaviour that specific hosts can override. These include finding a view by id, telling whether the host has its view yet, taking on a state, moving to a position and passing text input filters through. Today the resource helper class is closed to extension and offers none of this. The emoji text support, for example, has no default helper to hold.

Today `ResourceUtil` is a final class of static helpers. It covers theme values, numbers and sizes, clipboard and streams, Markdown links through the `LINK` pattern, and adding a view with scaled margins. Because it is final, nothing can subclass it. And it has no instance behaviour, so nothing can hold one as an overridable default. The emoji text helper wants a plain instance in its `impl` field, though that field is final, so hosts cannot replace it once it is set. I will open the class up and give it instance hooks whose defaults do nothing harmful. It probably makes sense to reuse this class rather than introduce a separate interface, since callers already depend on it, though that choice deserves a second look.

The defaults must be no-ops. `findView` returns null, `hasView` returns false, and `applyState` and `selectPosition` do nothing. `getFilters` hands back the very array it was given, not a copy, so a plain instance adds no filters. Removing final leaves the static members as they are. I still need to check that the constructor is accessible, since `new ResourceUtil()` must compile. A test should pin down those defaults, including that `getFilters` returns the same array, and that a subclass override is actually called.